The centre (profile) screen has two problems when the network misbehaves. First, if the user pulls to refresh and the screen's view is torn down before the user-info answer arrives, the late answer can still act on the old view. The answer should be dropped, and the screen should show the right data once it comes back. Second, when the user-info request fails with a server error such as a 500, the pull-to-refresh spinner never stops. Every pull should end, whether it succeeds or fails, so the user is not left staring at a spinner that never goes away.

The centre fragment's onRefresh asks the server for user info and, when the answer comes back, writes values such as the integral count into its views and probably stops the SwipeRefreshLayout spinner. As far as I can tell, only the success path turns the spinner off. An error status falls through without calling setRefreshing(false), so a 500 leaves the spinner on. The callback also seems to hold onto views from when the request was made. If the fragment is detached before the answer arrives, the callback writes into a view hierarchy that no longer exists.

To fix the first problem, I'll make the response handler return early when the fragment has no view, instead of caching view references across the call. When the fragment is attached again, it rebuilds its view and asks again, and that second answer fills the new view. For the spinner, I'll end the pull in a path that runs for every outcome, instead of adding a stop call to each error branch. Several other screens use the same pattern: ActivityMyRecommendation, ActivityCenterSubscribe, the circle feed, and the home page's SmartRefreshLayout when logged out. Each of those needs the same pull-ending treatment, and the recommendation screen must keep its existing list when the refresh fails.

For tests on the centre fragment, one case calls onRefresh, detaches the fragment, settles the network, re-attaches, settles again, and checks that tv_integral reads "200.00" in the fresh view. This shows the late answer was dropped without harm and the new request filled the screen. A second case makes Content.APP_USER_GETINFO fail with a 500 through StandInServer, turns the spinner on as a real pull would, calls onRefresh, settles, and asserts that the spinner is no longer refreshing.